The shadow implementation for the floating action button cannot be used today. Calling h(), or the path that updates padding when o() is true, always ends in a bare throw null. Both d() and o() also cast the shadow delegate down to FloatingActionButton's inner delegate class to read a private-looking flag B. Padding should come from the delegate's own report of whether compat padding is on, so any ShadowViewDelegate works, and updating padding should finish normally.

Right now d() and o() both get at the compat-padding setting by casting this.t to FloatingActionButton.ShadowDelegateImpl and reading this$0.B. That ties the class to one concrete delegate. A test or any other ShadowViewDelegate would fail the cast. The ShadowViewDelegate interface already offers isCompatPaddingEnabled(), so I'll ask the delegate that instead of going through the outer button's field. h() and the branch in the method that runs r() when o() is true both do throw null right after r(). Any padding refresh therefore crashes. Those throws just need to go so r() can do its job and return.

d() and o() have to keep testing exactly the same condition. The comments say so, so I'm changing both together and rewording the comment away from the letter B. The negative-size rule stays the same: with compat padding off, b set and a size of -48, the padding is 24 on each side, and zero otherwise. A test should pin that down with a small fake delegate. It should also check that the padding reaches setShadowPadding when j() runs, and that the pressed state animates translationZ.